In PropertySetStore, the private helper that gathers stored keys is named as if it returns project keys. In fact it collects the keys belonging to the JEditor configuration from the property set. Every caller (keys, loadByType, exportAll and the reset path) reads as though it deals with project data. This misleads anyone maintaining the store. The helper should be named after what it actually returns. Behaviour stays the same.

The private helper getProjectKeys reads propertySet.getKeys() and builds a HashSet called jeditorKeys. It is used in four places. keys() returns it directly. loadByType and exportAll iterate it to load each property. The locked reset block iterates it, removes each key from propertySet, then calls Origin.getInstance().reset(). The comment there says it removes only editor keys and leaves the cache control flag alone. So the set is plainly the editor-related subset of the property set, not anything project-scoped. The name getProjectKeys contradicts both its body and that comment.

I'm renaming it getJEditorKeys, which matches the local variable and the JEditorConfig interface the class implements. The alternative is renaming the public keys() method or reworking the filtering. I'm rejecting that because keys() is an interface override and the filtering logic is fine. Since the helper is private, only the in-class call sites need updating: keys, loadByType, exportAll and the reset block. Nothing outside the class should be affected, though a quick search for reflective uses of the old name is cheap. Existing tests for keys(), exportAll and the reset path should pass unchanged. That confirms the same keys are returned and removed, and that non-editor entries such as the cache control flag survive a reset.